The app's own helper classes (ViewHelpers, AppThemeHelpers, StatementAndColorHelpers, PhoneAndThemeHelpers) sit in the com.bumptech.glide package. That package belongs to a third-party image library, so the placement is confusing. Anyone reading a call like com.bumptech.glide.AppThemeHelpers.topBarColors assumes it is library code. It also risks clashing with the real library's namespace. These helpers should live in an app-owned package, and every caller in Java and Kotlin should refer to them there. Behaviour must not change: top bar colors, status bar coloring, lifecycle effects and view visibility helpers should all work exactly as before.

Today the compose utilities call the app's helpers through fully qualified names under com.bumptech.glide. ComposeUtils uses ViewHelpers.lifecycleEventEffect and ViewHelpers.onGlobalLayout, StatementAndColorHelpers.isLightColor, and AppThemeHelpers.topBarBaseColors, topBarColors and colorStatusBar. The three scaffold variants each repeat the same sequence. They fetch base colors from the LocalContext, build a scroll behavior, derive topBarColors, and color the status bar. Other classes either import these helpers from the glide package or write out the full name inline.

The need is organisational. These are clearly application helpers: top bar theming, a contacts database getter, phone-number checks, composition group tracing. Yet they sit in a namespace that belongs to Glide. Callers can't tell app code from library code, and a future Glide upgrade could collide with class names there. I'm moving the classes into app.paint.helpers. Every reference has to follow.

I could keep writing fully qualified names at each call site with only the package swapped. Since the move touches every line anyway, I'd rather add a normal import and use the simple class name, as the files that already import ViewHelpers and AppThemeHelpers do. That shortens calls like AppThemeHelpers.topBarColors(scrollBehavior, baseColor, topBarHighlighted, composition, 0). It also means a later move only changes one import line. I'm not touching method signatures or arguments. The changed flags passed to colorStatusBar and topBarColors (0 and 4) and the topBarHighlighted dirty tracking stay exactly as they are. I'm also not merging the three duplicated scaffold blocks; that is a separate refactor, and mixing it into a move would hide real changes.

Edge cases are mostly about names. A file might already import something else called ViewHelpers, or have a local class with that name, and the new import would then be ambiguous. I need to check each file's imports. Kotlin files such as TaggedHolder and the file using sorting.SortByField need the same import update; Kotlin resolves these as ordinary static calls on the Java class. If any helper is referenced reflectively, by class-name string, or from manifest or proguard rules, a search for "com.bumptech.glide." as a string will catch it. Keep rules in particular would otherwise quietly stop matching. I also have to make sure I don't rewrite real Glide imports that some of these files may use for image loading. Only the four helper classes move.

Beyond the classes shown here, the helper source files themselves need their package declaration changed and must move into the matching directory. Any remaining caller elsewhere must switch too: SecurityDialog, ActionRunnable, TitledColumnScaffold, TitledTopBarLambda, BorderDrawBlock, ComposeDispatchLambda and the rest. The build is the main check. Once nothing is left in com.bumptech.glide apart from genuine library classes, any missed caller fails to compile.

For tests, the compile itself proves the references resolve. Behaviourally, I'd pin down a few things. StatementAndColorHelpers.isLightColor should still pick black text on light base colors and white on dark in TitledTopBarLambda. AppThemeHelpers.topBarColors should return the same alpha and color pair for a given scroll state and highlight flag. PhoneAndThemeHelpers.isPhoneNumber should filter the same parts during import. A quick UI check that the status bar matches the top bar color after scrolling would cover colorStatusBar end to end.